Code across the app, including the share dialog's Twitter branch, calls helper class `ad` from package `org.a.a.a`, whose method `c` has an unclear name. Readers can't tell what it checks. The string checks should read plainly, with the same behaviour at every call site.

In the share option listener, when item 0 is picked and the provider is Twitter, the code calls `fragment.loadUserIcon` with the "_reasonably_small" variant of `twitterUserId`, but only if `!ad.c(...)` holds. The name `c` says nothing. From how it is used elsewhere, it is probably a blank check: `ReviewsHttpClient` logs "jsonText is blank..." when it is true, and `ContentsListClient` throws "guidが空です。" on it. So I read `ad.c` as commons-lang3 `StringUtils.isBlank` and `ad.a` as `StringUtils.equals`. I'll swap the import and call here and do the same at the other call sites. Wrapping each call in a local helper would only rename the problem, and the library method is already well known.

The cases that matter are null, empty, and whitespace-only strings. `isBlank` treats all three as blank, so no icon loads for any of them. Any non-blank id still loads its icon. A test should pin exactly that split. I still need to confirm the build declares commons-lang3. I also need to check that no other `org.a.a.a` references remain in the files not yet converted.